The Robolectric test classes share the logged-in user through static state. A login made in one test carries over into later tests in the same run, so the results depend on test order. Each test class should leave no login behind when a test finishes, so every test starts signed out.

HomeTabActivityTest works with the logged-in user, as do the launch, Mine and system settings tests. The token is kept in statics behind UserToken, and Robolectric does not reset statics between tests. A test that leaves a user signed in therefore changes how the next test's home tabs, badges or Mine screen behave. The outcome then depends on run order rather than on the test itself.

The simplest fix is an @After method in each affected class that calls UserToken.clear(). It runs even when a test fails, so a failure cannot leave the next test signed in. A shared rule or base class would also work, but one short method per class is plainer and easier to read. Here I need the UserToken and org.junit.After imports. The same signOut method goes into LaunchTest, MineActivityTest and SystemSettingsActivityTest. I should check whether other tests also log in and need it. A test should pin down that a class run alone and after a login-leaving test gives the same result.